The static helper in OrderDetailsActivity that rounds a delivery charge to a whole number is called `math`. The name says nothing about what it does, so call sites such as the distance-based charge calculations read poorly. Another activity calls it too. Give it a name that describes its purpose, keep its behaviour exactly the same, and update every caller so the project still builds.

`math(float)` adds 0.5 to the value and casts it to int, so it rounds a charge to the nearest whole number. In this activity it is used in three places: the flat 15 charge when `amt` is below `FreedelAmt`, the per-km charge on the distance beyond `MaxDistLimitFreeDel`, and the per-km charge on the whole distance. It is public static, and DeliveryDetail_Multimerchant calls `OrderDetailsActivity.math` in two places, for the distance beyond `freeDelyMaxDist` and for the full distance. A comment above the method already explains it, which shows the name itself is the problem. I'm renaming it to `roundCharge` rather than moving it into a utility class. Moving it would touch more code for no functional gain. The static, public shape stays, so the other activity only needs its call updated.

The body, the int return type and the callers' `String.format("%.2f", ...)` display all stay as they are, so the behaviour is identical. That includes the existing edge behaviour: adding 0.5 and truncating rounds negative values toward zero rather than to the nearest number. I still need a project-wide search for any other `math(` callers, since a missed one breaks the build. A small test should confirm that `roundCharge` rounds values like 14.4 and 14.5 the way `math` did, and that 15f returns 15.